TaskRunner is called under many names for what are really two operations, running work in the background and running work on the UI thread. This makes it hard to tell where a task will run. Callers, including RebatePresenter, should use one consistent name for each operation.

RebatePresenter uses runOnWorker in requestRebates to start CacheLoadTask, and runOnMain in notifyResult to deliver ResultNotifyTask. Other classes reach the same two operations through different names: runOnBackground, runInBackground, runOnUiThread, runInUIThread and post. Some also use execute or post where the task updates views or delivers to a callback. With so many names, it is hard to check at a glance that UI work really lands on the UI thread. I am settling on execute for background work and runInUiThread for UI-thread delivery. The old aliases can then probably be dropped from TaskRunner. Every caller across the project needs updating, not only this file.

In this class the behaviour should stay the same. The cache load still runs off the UI thread. notifyResult keeps its !destroyed check, so nothing is posted after teardown. A test should confirm three things: CacheLoadTask runs off the main thread, ResultNotifyTask runs on it, and no result is delivered once destroyed is set.